The scroll bar colour fields in the Dialog class have names that don't match how they are used. The field called `highlightColor` draws the outline of the track pieces. The field called `shadowColor` draws the end dots and the thumb. Neither one has anything to do with highlights or shadows. Anyone adjusting the scroll bar's look has to trace the drawing code to find out which field paints what. The fields should be named after the parts they paint. The colour values and the rendered output must stay exactly the same.

Dialog keeps three private int fields for drawing its scroll bar. `highlightColor` (-16777168) goes to `ArrayUtils.drawRectBorder` for the top cap, the bottom cap and the track body, each with border width 1, so it is really the outline colour. `shadowColor` (-16429991) goes to `ArrayUtils.fillColorRect` for the six single-pixel dots at the two ends and for the 1-pixel-wide thumb at `trackY + thumbY` with height `thumbH`. `trackColor` fills the inner line. The comment above the fields already describes these roles, but the names suggest a bevel-style light and shadow pair that the code never draws. That mismatch is the whole problem.

I'll rename `highlightColor` to `outlineColor` and `shadowColor` to `thumbColor`, and update the comment to use the new names. I thought about giving the end dots their own field, since they currently share the thumb's colour. That would add state nobody has asked for, so one name that covers the most visible use is enough. The comment already says the field also paints the end dots. `trackColor` already fits its use and stays as it is. The initial values stay unchanged, as do the geometry, the thumb-length arithmetic and the `thumbY` calculation.

Both fields are private, so every reference is inside Dialog. The renamed uses are the three border calls and the seven fill calls in the scroll bar branch. I still need to search the rest of the file for any other reads or writes, such as a theme setter or a second draw path, and rename those too. If I miss one, the build will fail to compile, which makes a missed reference easy to spot. Nothing outside the class can depend on these names.

Since this is a pure rename, a test should confirm that rendering is unchanged. Drawing the dialog with scrolling content, for example six visible rows in a track of height 106, should produce the same pixels as before. The outline should be in -16777168, the end dots and thumb in -16429991, and the inner line in -7020820. The thumb should keep the position and length given by the existing formulas.